The shareholder package screen refers to its network response type, its JSON parser and its confirmation dialog through short, unclear class names. Other screens, including the start page, payment and main screens, now use the named fastjson and dialog library classes. This screen should do the same, so its response callback matches theirs and the code reads clearly. Loading the package list and the "确定要升级？" upgrade prompt must behave exactly as they do today.

Right now the screen builds its request as a `Call<d.a.a.e_2>` from `getShareholderMeal(getToken())`. It overrides `onResponse(String, d.a.a.e_2)`. For the "shareholderMeal" tag it parses `response.toString()` into `ShareHolderBean` with `d.a.a.a_2.m` and passes `data` to `mealAdapter.E0`. The upgrade click creates a `d.n.a.a.a_2` dialog. In the start page and payment screens, these same roles are now filled by fastjson's `JSONObject` and `JSON.parseObject`. The `onResponse` override there takes a `JSONObject`, so this screen has to use the same type. Otherwise its override probably no longer lines up with the shared base callback.

I could just import the short names, as the payment screen once did with `a_2` and `e_2`. I'd rather spell out the real types: `JSONObject` for the call and the callback, `JSON.parseObject` for the bean, and `MyAlertDialog` for the prompt. Parsing still goes through `response.toString()`, so the JSON handed to the bean is unchanged. I'm leaving the dialog's `b()` and `g(...)` calls and the adapter's `E0` call as they are. I still need to check that `MyAlertDialog` really provides `b()` and `g(...)`. The service's `getShareholderMeal` return type also needs a look, since it probably must become `Call<JSONObject>` as well. A test should confirm three things: a "shareholderMeal" response fills the adapter with the parsed `data`, tapping an item's child view shows the upgrade prompt with its text, and the confirm listener still gets the row position.